When the note detail screen is rotated while the reminder dialog is open, the framework rebuilds the dialog with no note and no callbacks. The result is a broken dialog that cannot do anything useful. After a rotation, the dialog should simply close.

DetailRemindDialog has a no-arg constructor, and a builder that the detail screen sets when it opens the dialog from showMenuRemindDialog. When the activity is recreated, the fragment manager restores the dialog through that no-arg constructor, so builder is never set. initView then goes on to use it. Because builder is lateinit, touching it probably throws, or at best leaves a dialog with no note to save against. I could try to keep the note and callbacks across recreation, but the callbacks point into the old activity and cannot be carried over. Closing the dialog is the honest outcome. So at the top of initView I check ::builder.isInitialized. If it is not set, I call dismissAllowingStateLoss and return, because the state may already be saved during restore.

The test opens a note created with addNote and shows the remind dialog. It checks that exactly one DetailRemindDialog is in supportFragmentManager, recreates the controller, and idles. It then asserts that no DetailRemindDialog remains. The test needs addNote imported.